UI tests fire clicks with a bare performClick() or call internal methods directly. A test can then pass even when a real user could not tap the view. Tests should act through a realistic user tap, so a passing test means the screen actually works for people.

In this entry test, the test builds FeedIntroActivity with Robolectric and calls performClick() on feed_intro_btn. It then checks that FeedListActivity is started next and that the intro is finishing. performClick() only runs the listener. It probably ignores whether the button is shown, enabled or laid out, so it cannot tell a working button from one that is hidden or dead. The same pattern appears in the reward, feed list, shelf, popup and search tests. The search test even skips the UI by calling setTextByCode and doSearch.

I'll send every such tap through one shared helper, UserTap.tap, instead of adding checks to each test by hand. That keeps the rule in one place, and I intend it to refuse views a user couldn't reach. The search test also gets an overload that takes an id. Here I only swap the call and add the import. Both assertions stay as they are, so the test still pins the navigation to FeedListActivity and the finish.